The report picker dialog is built on a class with an unclear, meaningless name (h_2 from d.j.b.d.f), so nobody reading the code can tell what kind of dialog it shows. It should use the real, readable Material bottom sheet dialog type, so the code is understandable and easy to maintain.

ReportPickerDialog keeps its dialog in a field typed h_2. In show() it creates one with new h_2(activity), then calls setContentView(view) and show(). Those calls, together with a picker that lays out a grid of six items, suggest it is the Material BottomSheetDialog. The odd name is the whole problem. It hides what the class is, and it makes the public dialog field awkward for any caller. I plan to import com.google.android.material.bottomsheet.BottomSheetDialog and use it for both the field type and the constructor. This works only if BottomSheetDialog takes the same (Activity) constructor and the same setContentView and show calls, which I believe it does. Behavior should not change.

This is part of a wider cleanup. EInvoiceHelper is moving to Gson and RxJava types in the same pass, so I keep this file to the same simple type swap. Two things still need a look. LayoutHeightListener may use the dialog field or cast it, and other code may touch ReportPickerDialog.dialog. Both should compile against the new type. To test it, I would open the picker from an Activity and check that a bottom sheet appears with the grid items and that it still reports picks to the listener.